The sale flow hooks for placing an order, naming the flow, destroying it, resetting it and reporting its content type have vague, inconsistent names such as placeOrder, traceTag, doReset and getContentType. Rename them across every sale flow so each name says clearly what the hook does.

Each sale flow (Topup, MakeTop, Photoline, Gifts, VipTrial, VipSubscription) overrides the same hooks from a shared base. placeOrder sends the order to salesController, traceTag names the flow, onDestroy and doReset mostly just log or do nothing, and getContentType returns the analytics content type. The names mix get-prefixed functions with properties, and onDestroy reads like an Android lifecycle callback, not a flow event. I am going with startPurchase, productFlowName, onFlowDestroyed, onStateReset and contentTypeValue.

This is an override signature change, so the base class, and probably every call site inside it, has to be renamed in step. Any flow that still uses the old names would stop compiling. In the VIP flows, getLogTag() also becomes a logTag property, and in VipTrial constructPurchaseRequest becomes createPurchaseRequest. The bodies stay exactly as they are, including Topup's content type CONTENT_TYPE_TOPUP and its "Topup" flow name. Tests only need to confirm that the flows compile and that each one still reports the same flow name and content type as before.